The provider parameters in MenuControllerFactory2 and the other factory constructors, plus the matching fields in ComponentGraph2, are typed with an opaque name, akxd. That hides what they hold. They should use a readable provider type name consistently across the graph, so the wiring is easier to follow.

Right now MenuControllerFactory2's constructor takes seven providers, from watchWhileActivityProvider through zwiebackUpdaterProvider, all typed as akxd. The constructor body is empty and the class implements akpm. The same unclear type is used for many fields in ComponentGraph2 and in the constructors of PanelAnimatorFactory, FeedAdapterFactory, FeedItemDecoratorFactory and ElementPresenterRegistryFactory. Those fields include moduleRef, loggerProvider and menuControllerProvider. Anyone reading the wiring cannot tell that these are providers at all.

I'm renaming the type to Provider2 everywhere it appears, not just here. A partial rename would leave ComponentGraph2 passing akxd values into constructors that expect Provider2, which would not compile. I'm keeping it distinct from the existing Provider type, because ComponentGraph2 already mixes both kinds of field and merging them could change which values fit where. The parameter names and the empty body stay as they are. A test only needs to confirm that the project compiles and that the graph still constructs MenuControllerFactory2 with the same seven arguments. I'll search for any remaining akxd references.